When the wrapped adapter reports fine-grained updates such as item inserts, removals, moves or range changes, the header/footer RecyclerView does not refresh its combined adapter, so the list shows stale data. Swapping adapters also leaves the old adapter still observed. Both should work correctly.

The HeaderFooterDataObserver only overrides onChanged(), which reacts to a full dataset change by refreshing the header/footer wrapper. The base AdapterDataObserver range callbacks probably do nothing, so notifyItemInserted, notifyItemRemoved, notifyItemMoved and notifyItemRangeChanged on the inner adapter never reach the wrapper. The simplest fix is to have every range callback delegate to onChanged(). Translating positions by the header count and forwarding granular notifications would keep animations, but onChanged() already holds the refresh logic and its guard against no adapter being set, so reusing it stays consistent and low-risk.

Separately, setAdapter() replaces innerAdapter without unregistering dataObserver from the previous adapter. Updates from a discarded adapter could then still trigger refreshes. I'll unregister from the old innerAdapter, when one exists, before assigning the new one. A test should show that each range notification updates the visible items, and that updates from a replaced adapter no longer trigger a refresh.